The leaderboard view no longer matches the names the rest of the game now uses for screen lifecycle hooks, level lookups, dictionary key listing and ability buttons. Its overrides and calls still use the older names, so the view is out of step with its base class and helpers and probably fails to build. The view should keep behaving exactly as before: same scroll and panel setup, same tutorial-target choice, same leaderboard parsing and ability application. This matters because the leaderboard is a shared screen and the build has to stay green while the wider renaming lands.

Right now the view overrides onUpdate with the real work (updateScroll, showing panels up to the last one with a score above zero, laying them out, and picking the first non-gold reachable level as the tutorial target) and overrides onPause with an empty body. It looks levels up with LevelInfo.getLevel and compares level.getIndex against LevelInfo.getMaxLevelIndex, lists dictionary keys with keys(), and reads abilityInfo from each ability button. The surrounding classes are moving to new names: dictionaries expose getKeys, levels expose getLevelIndex, and the skin select screen moves its per-frame body from update to onShow. This view has to follow the same mapping or it stops lining up with GameView.

I keep this a pure rename. The body that sits in onUpdate today goes under onShow, and the empty onPause becomes the empty onUpdate, so the set of hook bodies stays the same, only their names change. The lookup becomes LevelInfo.getLevelById with getLevelIndex in the same bound check, keeping the less-than-or-equal comparison against the max level index and the null guard. Both places that iterate leaderBoardInfos switch to getKeys, and applyAbilities reads the button's info field; the resetPurchase and AbilityManager.addPending calls stay as they are. I am not reworking the panel or ranking logic, since mixing behaviour changes into a rename would make any regression hard to trace.

What still needs a look: that GameView really declares onShow and onUpdate with these signatures, that getLevelById takes the same index meaning as the old getLevel (the loop passes a panel index i), and that the ability button's info field holds the same object. A test should open the leaderboard and confirm the same panels appear, the same tutorial target is chosen, and that parsing server data still clears and refills scores for every key.